On devices or JVMs that report Hebrew with the legacy language code "iw" instead of "he", the theme does not switch to right-to-left, so Hebrew users see a left-to-right layout. Hebrew should get right-to-left no matter which of the two codes the locale reports.

Right now DordaRiaTheme works out its isHebrewActive default by comparing Locale.getDefault().language against "he" and nothing else. Java's Locale has long normalized Hebrew to the old ISO code "iw", and which code comes back depends on the runtime and how the locale was built. Where "iw" is returned, the check is false, and layout direction falls back to left-to-right. The simplest fix is to accept both codes by testing membership in a set of "he" and "iw". I am keeping it as a plain language-code check and not moving to something broader like layout-direction utilities. The KDoc also has to change, because it currently says only "he" switches direction.

Callers that pass isHebrewActive explicitly are not affected by this. A test should pin down that "iw" and "he" both give right-to-left and that some other locale, for example "en", gives left-to-right.